In the sing-start branch of RoomEventParser, the locals holding the player list and the current player are called players2 and player2. The numeric suffixes suggest there is an earlier "players" or "player" variable in the method, which misleads readers. The locals should have plain, descriptive names, and the parsed event must stay exactly the same.

In the sing-start case, the parser reads data.getPlayers(). If that list is non-null, it looks up the entry at data.getCurrentIndex(), after a checkNotNull on the index. It then builds a SingStartEvent whose SingStartData takes the nickname and avatar from that player, or null when there is no player. The song lookup just before it follows the same pattern. The only problem is the names players2 and player2. Nothing in this branch needs a suffix to tell them apart, so the "2" is noise that suggests a clash that isn't there.

I'm renaming them to players and player. I'm not restructuring the lookup or pulling it into a helper, because the goal is readability with identical behaviour. Before renaming, I have to confirm that no other variable in the enclosing method or switch scope is already called players or player. Otherwise Java rejects the duplicate local, or a name in an enclosing scope gets silently reused. I'm probably leaving the songs2 name alone for now. The null checks, the index handling and the argument order stay the same. A test should pin down the nickname and avatar for a valid index, and the nulls when the player list is absent.